The login screen is full of bare magic values. It uses hex colour strings for the login button's enabled and disabled text, the numbers 1 and 2 as request codes for the register and forgot-password screens, and 2 as the default vehicle "status" written on first login. Other screens use the same colours and status numbers, each typed out separately, so they can drift apart and are hard to read. These values should come from one shared, named place so their meaning is clear and they stay consistent across the app. Behaviour must not change.

Right now `handleTextChanges` in LoginActivity sets the login button's text to "#724d0a" when the phone field holds 11 characters and the password field is non-empty, and to "#fdc47c" otherwise. The click handler starts RegisterActivity with request code 1 and FindPasswordActivity with request code 2. The first-login setup writes `status` = 2 into QuickSimpleIO. FeedbackActivity repeats the same two colour literals. BluetoothActivity and MainActivity compare `status` against 0, 2 and 3 and use other bare request codes. Nothing ties these copies together, so one typo in one screen would quietly break the link.

I'm pulling these values into the existing `com.belbeto.tools` package as a single holder, ConstantContainer, with names that say what each value means. The login button colours become BUTTON_ENABLE_COLOR and BUTTON_DISABLE_COLOR. The request codes become REGISTER and FORGET_PASSWORD. Status 2 becomes NOT_RECORD_VEHICLE_STATUS, the same name BluetoothActivity uses when it skips auto-search. The Bluetooth intent action strings are a separate group, and they live on BluetoothService instead of the holder. They belong to the service that broadcasts them, and some of them start with "con." rather than "com.", so the spelling has to be kept exactly as it is.

The values must stay identical. Any mismatch would change the colours, break the request-code matching in onActivityResult, or break the saved status that already sits in users' preferences. I still need to check that LoginActivity's onActivityResult compares against the same codes, whether it is changed to use the new names or left with the literals. A test should check that the button colour and enabled state switch exactly at the 11-character phone length, and that the first login still stores status 2.